In the parental controls settings screen, the results of updating a profile and of loading the profile list are handled in the wrong status branches. The code that applies returned profile data and the code that reports channels as unlocked need to swap statuses. This should match how the profile setup screens handle create and update results, so that PIN-lock settings and the profile list reach the activity at the intended point.

Right now the `updateProfile()` observer does its data work under `Status.Success`: it copies `kidsProfilesPinLocked` and related fields into `getCurrentProfile()`. Under `Status.Loading` it calls `onChannelsUnlocked()`. `observeProfiles()` follows the same pattern. Under Success it calls `onChannelsUpdated()` and walks the list, which must contain a master profile or `first()` fails. Under Loading it calls `onChannelsUnlocked()`. I'm swapping the two status branches in both observers and leaving the branch bodies as they are. `ProfileSetupFragment` gets the same swap for `createProfile()` and the update observer, so every profile result flows through one consistent mapping. Rewriting each body to branch some other way would leave the screens out of step with each other.

In the new Loading path, `res.data` may well be null, which is probably common there. The existing `let` guards keep that a no-op, but the `first()` call on the profile list still needs a check. A test should pin which callback, `onChannelsUpdated` or `onChannelsUnlocked`, fires for each status in both observers, and that the current profile picks up the new lock flags. Separately, `canBypassPinCheck` in `BaseActivity` now reads the PIN from the master profile, so a missing master profile also gives a null PIN and counts as bypassable. The tests should cover that as well.